RECOBeacon overrides equals but not hashCode, so a beacon read back from a Parcel is not found in a HashSet holding the original. Also, equals(null) or a comparison with another type throws instead of returning false. Beacons should work correctly in hash-based collections.

Right now equals casts its argument straight to RECOBeacon, so a null argument fails on the field access and a different type fails on the cast. It compares the UUID case-insensitively along with major and minor. hashCode is left as Object's identity hash, which breaks the equals/hashCode contract. Two equal beacons, such as one that went through a Parcel and came back, land in different buckets, so HashSet.contains and HashMap lookups miss.

I'll add an instanceof guard, which also handles null, and write hashCode from exactly the fields equals uses. The UUID is upper-cased before hashing so that case-insensitive equality still yields equal hashes. RSSI, txPower and accuracy stay out of both, and I'll say so in the javadoc. The test should check that a set containing the original beacon contains the parcelled copy, and that equals(null) returns false.